In the rental detail screen, removing a favourite clears the favourite icon and deletes the local favourite record even when the server delete fails. The local state then disagrees with the server. The local record and icon should change only when the server confirms the delete.

Right now `RentalDetailActivity` runs `invokeDeleteFavour` on a background runnable. The `HOTELDELETECOLLECT` message is sent from a `finally` block, so it goes out after success, after a `ServiceException`, and after the network-error path alike. The handler for that message probably does what the other detail screens do: it calls `deleteCollectDB()`, clears `isCollect` and resets the icon. On failure the user sees the toast, but the favourite still vanishes locally while the server still has it.

The fix is to send `HOTELDELETECOLLECT` right after `invokeDeleteFavour` returns inside the `try`, and drop the `finally`. The catch blocks already post their error toasts through `mHandler`, so failures still get feedback and the local row stays. Restaurant, shopping and activity detail screens get the same treatment, so the screens behave alike. A test should check that a throwing service leaves the local record and the collected state intact, and that a successful delete still clears both.